The favourite-stores list under My Favourites is broken. It always loads the favourites of one fixed user instead of the person who is logged in. Tapping a store row opens the goods detail page with the store's id, when it should open that store's home page. The buy button on each row does open the store page, but it passes the id under a key the store page doesn't appear to read. Anyone browsing their saved stores should see their own list, and every tap should land on the right store.

Right now requestMyStarList calls storeCollectList with a literal 4 as the user id, so every account gets the same favourites. That's probably a leftover from development. The logged-in user is available as App.getmUserInfo().getUser().getUserId(), and other screens already use it to make calls for the current member. So I'll pass that id instead, and add the App import. The sibling order list has the same hard-coded 4 in ProductOrderList and should get the same fix. There I also need to check its paging stop condition against resultTotal.

The click handling is mixed up in two ways. The row's item click opens GoodsInformationActivity with "GoodId" set to getStoreId(). That hands a store id to a goods screen, which is wrong. The tvBuy handler already targets BusinessHomeActivity, but it also uses "GoodId". The supplier list elsewhere opens BusinessHomeActivity with an "Id" extra, so that is likely the key the store page reads. I'll make both paths open BusinessHomeActivity with "Id" set to the store id. That lets me drop the GoodsInformationActivity import.

I'm leaving the paging and refresh logic alone. Any edge case still comes from the session: if App.getmUserInfo() is empty when the fragment loads, the call will fail. The fragment is reached from a logged-in area, so I'll assume a session exists, but it's worth checking.

A test should log in as a user other than id 4 and check that the list shows that user's stores. It should also tap a row and confirm the started intent targets BusinessHomeActivity with "Id" set to that store's id, and do the same for the buy button.